The shared utilities object offers no way to record a screen view for analytics or to open a web link in a Chrome custom tab. The photo album screen and its connect flow need both, so callers (probably some in Java) can't be wired up. Please provide these.

Today ZalvaraUtils only holds small window helpers, such as setting a light status bar style. The album screen work needs two more shared helpers. One records a screen view given an Activity and a screen name. The other opens a URL in a custom tab. For now I log the screen view under a "ScreenView" tag with the screen name and the activity's simple class name, rather than pulling in an analytics SDK. That is enough for the tracking hook to exist and be testable. I mark both @JvmStatic so Java callers can use them without going through INSTANCE.

For the link helper I build a default CustomTabsIntent and launch it. The browser that handles the link takes over when Chrome isn't present. A null or empty url does nothing, instead of handing an empty string to Uri.parse. The androidx.browser dependency probably needs adding or checking in the build. The Robolectric album test opens the activity with a MiniProfileData, which is now Serializable, and it exercises paging and connect. It should also not crash when either helper runs.